The per-request type that every ad factory and presenter receives is called AdRequest2. The "2" tells a reader nothing about what the object is. It is the request for one ad unit: it carries the ad id and placement, the network, status, error code, load id and a nested LoadInfo. The same problem applies to PangleAdapter2, which is really the Pangle ad factory. These names make the loading code harder to read and to discuss. We want both types renamed to say what they are. Behaviour must not change at all.

Right now AdLoader builds an AdRequest2 for each configured ad whose network has a registered AdFactory. It fills in the network, status and error code, then hands the request to RequestCallback. RequestCallback stamps a loadId made from the pending request id plus its start time, and passes the request to the tracker. On success it reads AdRequest2.LoadInfo back from the LoadedAd. The AdPresenter interface also names AdRequest2 in its show signature. So the type is threaded through the core loop, the callback, and every presenter contract. The name is the only problem. The object is plainly a request scoped to a single ad unit, so I am calling it AdUnitRequest.

I am doing a straight rename rather than something gentler. I could add a subclass or wrapper named AdUnitRequest and leave AdRequest2 in place. I could also keep AdRequest2 as a deprecated alias. Either would leave two names for one thing across AdFactory, every presenter and RequestCallback, and that ambiguity is exactly what I want to remove. Java has no type aliases, so a wrapper would also force conversions at each factory call. The usages are all in-project, so a full rename is simpler and leaves nothing half-migrated. PangleAdapter2 gets the same treatment and becomes PangleAdFactory, since it implements AdFactory.

The rename reaches a lot of code. AdFactory's abstract methods createBanner, createInterstitial, createNative and createRewarded take the request, and so do its default render, four-argument createBanner and create methods. Every implementor has to follow, or its overrides will stop matching. In the lines I can read, that means the Pangle factory. The presenters ActivityAdAdapter, ViewAdAdapter, BannerRequest, ActivityResultAdapter and ActivityBinder all override show with the request parameter. The nested LoadInfo moves along with its outer class, so LoadedAd.getInfo's declared type needs checking. Anything that constructs the Pangle factory by name has to change too. Reflection or configuration that names either class as a string would not be caught by the compiler, so I need to search for the old names as text.

Testing is mostly the compiler. A full build must succeed with no references to AdRequest2 or PangleAdapter2 left anywhere. Beyond that, a load test through AdLoader should confirm three things. The request still carries the ad id, placement, network, status and error code. The loadId is still the request id followed by the start time. The LoadInfo reaches the success path unchanged.